Several activities, this grid screen included, use misspelled or misleading local names. The ad container view is called `aadLayout`, and the `DisplayMetrics` instance is called `displayMatrics`. These names make the ad-visibility and cell-sizing code harder to read and to search. They should be corrected consistently across the screens. Behaviour must stay exactly the same.

In `onCreate` this activity looks up the `RelativeLayout` with id `AddRelativeLayout`, stores it in `aadLayout`, and sets it to `VISIBLE` or `GONE` depending on `isOnline()`. It then fills a `DisplayMetrics` stored in `displayMatrics` and divides `widthPixels` by 3 to get the cell size passed to `GridViewAdapter`. Both names are typos. "aad" reads like a doubled "ad", and "Matrics" should be "Metrics". The `aadLayout` typo also appears in the other activities that build the banner ad container, and `displayMatrics` in some of them. I'm renaming them to `adRelativeLayout` and `displayMetrics`.

I'm keeping the layout id `AddRelativeLayout` unchanged. Renaming it would mean touching the XML layouts, which is a wider change than renaming locals. `screenWidth` also stays as it is, even though here it actually holds a third of the width. Every rename here is method-local or a private field, so there is no outside caller to break. I'll apply the same renames in `BackGroundCategory`, `MyGallery`, `ImageDetail` and `BackChangerActivity`. In `BackChangerActivity` I'll also fix the `imageAccount` field to `imageCount`, including the comments that refer to it. There's no new logic to test. A compile plus a quick check that the ad container still hides when offline and that the grid cells keep their size is enough.